SyncSem loses signals. If V is called before any thread is waiting in P, the signal has no effect, and a later P blocks forever or until its timeout. A V given early should release the next P, the way a counting semaphore does.

Right now V just calls notify on sync_obj, and P calls wait with or without a timeout. Nothing is remembered between calls, so a V that lands before the waiter reaches wait is dropped. The class comment even states this behaviour. Plain wait also exposes P to spurious wakeups. I keep a count of signals under the same monitor. V increments it and then notifies. The untimed P loops on wait while the count is zero and decrements once it is released. The loop covers spurious wakeups as well as a notify that another waiter takes first.

The timed P waits at most once, and only when the count is zero. Afterwards it decrements only if the count is positive, so a timeout never drives the count negative. A spurious wakeup there ends the wait early, much as it does today. Interrupts are still swallowed by the existing catch. I also update the class comment. A test should pin down that V followed by P returns, run under a preemptive timeout so a regression fails instead of hanging.